Several helper methods in the Divers class query the local SQLite database and then return without releasing the Cursor or the database handle they opened. Over time this leaks resources: Android logs warnings about unclosed cursors and databases, and repeated calls can exhaust cursor windows or file handles. Every query helper should release what it opens before returning, and the values it returns should not change.

Each helper follows the same pattern. It opens a database, runs a query into a Cursor (resultats, resul or result), loops with moveToNext to pull an int or a string, and then returns or branches on that value. None of them closes the Cursor or the database. This covers the getInt readers, the two mail getters (one returns the raw stored value, the other passes it through cryptage), the method that updates TachesAdmin and calls fenetre.fenRate, and the date-system check. The fix is to close the Cursor, and where the method owns its handle, the sqLiteDatabase or sq object, right after the value has been read and, except in the method that updates TachesAdmin, before the return or the if on resultat. The values are already copied into locals, so closing early does not change what comes back. A try/finally would be sturdier against exceptions. But these methods have no error handling today, and a plain close after the loop keeps the edit small and in line with the current style. In the date-system method I close only the cursor, because the same handle is probably used for the insert that follows when premfois is false.

Before closing any handle, I still need to check whether it is a shared helper instance that a caller reuses afterward, because closing it there would break later queries. Other methods with the same pattern probably need the same treatment. A test should call each helper several times in a row and check that the results are still correct: -1 when there is no row, true only when the stored value is 1, and the decoded mail. It should also check that no leaked-cursor warnings show up under StrictMode.